In JLogBookControl, the code that builds the multi-split layout casts lbEntriesPanel, mapPanel and driverStatisticsPanel to Component for no reason. The casts add noise and may trigger redundant-cast warnings. They should be dropped so the layout code reads cleanly, with behaviour left exactly as it is.

The layout setup adds lbEntriesPanel to "details.left", the optional mapPanel to "details.right" and driverStatisticsPanel to "main". Each initSizeComponent call and the adds of lbEntriesPanel and driverStatisticsPanel first cast their argument to Component. mapPanel is declared right there as a TransparentPanel, and it is passed to msPane.add already without a cast. The other two panels are probably Swing components too, so the casts look redundant. I still need to confirm their declared types. If either field is declared as an interface type, dropping the cast would not compile.

I will only remove the casts and leave the constraint names, the shared layout id and the mapControl null check alone. I also need to check whether initSizeComponent is overloaded. A cast could have been steering overload choice, and without it a different method might be picked. If there is a single signature taking Component, nothing changes. A clean compile with no redundant-cast warnings, plus the same layout at runtime with and without a map, is enough to verify this.